Home-screen widgets refresh on a locale change, but nothing confirms that a real locale switch, such as to zh-CN, actually localizes their content, or that toggling night mode refreshes them. Date text should follow the new locale. The pet widget's name or variant should also change when night mode turns on, so users never see stale content after either configuration change.

Today the test fires a raw ACTION_LOCALE_CHANGED broadcast and only checks that the "ask" widget still reads "Pick one card". That proves a refresh happened but not that anything reflects the new locale, and night mode is not covered at all. I want the test to drive configuration the way the app does, through Host commands. "locale zh-CN" should switch the locale. The "today" line should then contain "月", so dated text really is formatted for Chinese. Meanwhile "ask" keeps its English copy and "moling" still shows "Momo". Then "night on" should make "moling" show "Diandian", which pins down that a night-mode change also re-renders widgets.

This means the Host harness probably needs "locale" and "night" commands that apply the configuration and trigger the same refresh path as a real configuration change. The widget renderers also need to read locale and night state when they render, not once at startup. I pass the "today" line as the failure message so a wrong date format is easy to read. The Intent import is no longer needed once the direct broadcast goes away.